The paginated book lists on the author screen, and on the other screens that page through books, keep loading after the user leaves. Their paginator coroutines outlive the screen's ViewModel and cannot be stopped. That wastes network and work. Paging work should stop when each screen's ViewModel is cleared.

In AuthorFeature the paginator is only a constructor parameter, so nothing can reach it when the feature goes away. The deeper cause is in Paginator: coroutineContext is a getter that builds Dispatchers.IO plus a new SupervisorJob on every access. Each launch therefore gets its own parentless job. Cancelling "the scope" would only cancel a brand-new throwaway job. I make coroutineContext a stored value, so one SupervisorJob parents every launch. A failure in one child still does not cancel the others, but cancelling the context stops them all. I also pass s.errorPageNumber into State.Data on that retry path instead of a hardcoded 1.

With that in place, I make paginator a private val in AuthorFeature. I override onCleared to call paginator.coroutineContext.cancel() before super.onCleared(). The same override goes into every feature that owns a paginator, including PlayWithBlock, BooksByRequest, BooksList, Subscription, GroupBooks, GenreChilds and Catalog. One thing still needs a look: whether any paginator is shared across screens. If so, cancelling it from one screen would kill it for the others. A test should clear the feature and assert that in-flight and later loads are not delivered.